The order tracking test stops at the "Did you receive your order?" prompt. It never checks the delivered panel once it settles under the heading, and it never checks that the order's block opens its details screen. It also writes an extra time-left value to the live order data before the status sequence. I want the test to drive the screen through its real status updates only, and to cover the finished delivered state and the "View order details" tap. The outlet and customer map markers should also appear once their images load.

Today the test opens the tracking screen and waits for the header to read "Order placed". It then writes 4 to orders/$tracking/t through FirebaseDatabase.setValueAtPath, because the comment says the screen takes its first live read as its start. After that it steps through the states, finds "Did you receive your order?" and saves the "tracking-delivered" screenshot. I drop that artificial write so the screen runs on the status writes alone, and I remove the FirebaseDatabase import that only it used. I still need to confirm the screen gets its start correctly without that first value; running the test will tell. Separately, in TrackOrderActivity the coroutine loads the outlet and customer bitmaps but never places the markers, so I call setOutletAndCustomerAddressMarker with both once they load. That probably changes what the saved screenshot shows.

The delivered panel settles under the heading a moment after the prompt appears. If I save right away, the screenshot catches it mid-move. Polling for the prompt alone does not prove the layout has finished, so I wait one second of wall-clock time with runUntil. Then I require "Delivered" to be found and only after that save. Last, the test taps "View order details" and asserts that Robolectric's nextStartedActivity targets ActivityOrderDetails. That pins down the navigation from the order's block. The ActivityOrderDetails and shadowOf imports need checking.